The HTTP client in RetrofitClient hardcodes 15 seconds for its connect, read and write timeouts. The timeout should come from the project's shared request configuration. That keeps it consistent with other request settings and lets it be tuned in one place instead of editing literals.

Right now the OkHttpClient builder in RetrofitClient sets the connect, read and write timeouts to the literal 15 with TimeUnit.SECONDS. The builder also adds ParamInterceptor, the logcat interceptor, the cache and retryOnConnectionFailure(true). Those parts stay as they are. The problem is only that the magic number is repeated three times and lives apart from the other request constants. Changing it risks updating one timeout and missing the others.

I'll point all three timeouts at a single DEFAULT_TIMEOUT value in RequestConstant, keeping seconds as the unit. I'm choosing one shared value rather than separate connect, read and write constants because today all three are equal, and nothing suggests they need to differ. RequestConstant probably already exists in the project. I still need to check whether it already has a DEFAULT_TIMEOUT and what its value and type are. If it isn't 15, that is a behaviour change and should be on purpose. A test should build the client and assert that its connect, read and write timeouts all equal DEFAULT_TIMEOUT seconds.